On the lucky-box home screen, tapping one of the three ad images (left, right-top, right-bottom) crashes the app when the ad list from the server has fewer than three entries. A tap on a slot with no ad behind it should do nothing, not crash, while real ads should still open their merchant page.

Each of the three click listeners on ivLeft, ivRightTop and ivRightBottom reads the ad list with a fixed index, `it?.get(n)?.shop_id`. The `?.` only covers a null list. If the list is no longer than the index, `get` throws IndexOutOfBoundsException. There is a second issue: if the entry or its shop_id is null, the `!= "0"` check passes, so `Goto.goMerchantCenter` gets a null shop id. I still need to check how that method handles null.

My fix is to switch to `getOrNull(n)` and compare `(... ?: "0") != "0"`. A missing list, a missing entry and a null shop_id are then all treated like the "0" no-shop case, so navigation is skipped. An explicit size check would also work, but it would not handle the null shop_id. The call keeps the same `getOrNull` lookup, which is non-null once the guard passes.

Tests should cover these cases:
- empty list
- one-item list
- null shop_id
- "0" (no navigation)
- a real id (navigation still happens)